The mivonix activity history list shows each event in a generic title/subtitle row. Each event row should use its own layout, showing the event's text and the time it happened. That lets the history screen present events in a form suited to them.

EventViewHolder currently wraps a TitleSubtitleRowBinding and passes that binding's rootLayout to the RecyclerView.ViewHolder constructor as the itemView. The history list therefore borrows a generic row layout. I want a dedicated event item layout whose binding exposes eventNameTextView and eventTimeTextView. Its root is a LinearLayout, also exposed as rootLayout. Because the field name is the same, the super(binding.rootLayout) call stays as it is. Only the binding type changes, in the field and in the constructor. I could keep the generic binding and reuse its title and subtitle fields, but a specific binding gives the event and time views clearer names.

Switching the type breaks every caller that creates an EventViewHolder. The adapter probably inflates TitleSubtitleRowBinding and writes to its title and subtitle views, and it needs updating to the new binding and its fields. A test should check that binding a holder fills in both the event name and the time. It should also check that bind() fails loudly when either view id is missing from the layout.